The onboarding composable lambdas return a project-local unit singleton, `base.UnitValue.INSTANCE`, while the rest of the code treats these functions as Kotlin lambdas and already relies on `kotlin.jvm.internal.Intrinsics`. Because of that, callers that check for or compare against Kotlin's own `Unit` get a different object than they expect. Across the onboarding package, every lambda body that finishes by returning a unit value should return the standard Kotlin `Unit` singleton. Behaviour and composition flags must not otherwise change.

Right now `OnboardingDialogContent.invokeBinary` switches on a case index. Each branch casts the composer, null-checks its captured parameters with `Intrinsics.checkNotNullParameter`, and calls `TaskEditorScreen`, `TaskEditorScaffold` or `SelectionList` with `updateChangedFlags(this.$changed | 1)`. It then returns `UnitValue.INSTANCE`. That object only plays the role of a void result, but it is not `kotlin.Unit`. Any identity comparison or `Unit`-typed consumer downstream probably sees a mismatch. The fix is a simple swap: import `kotlin.Unit`, drop the `base.UnitValue` import, and return `Unit.INSTANCE` in all three branches, the default branch included.

I am not trying to make `UnitValue` an alias or subclass. Keeping two unit types around is what causes the confusion, and the code already depends on the Kotlin runtime, so using its singleton directly is the natural choice. The same swap has to go through the sibling files. These include `OnboardingPagerContent`, `PagerScreenContent`, `ScreenContentWrapper`, `PagerScrollActions` and `UsernameAndContinueContent`. It also covers places that hold the value in a local: `OnboardingNavigationContent` and `OnboardingScreen`. In `OnboardingScreen` the local becomes the key of `launchedEffect`, so switching to `Unit.INSTANCE` keeps it a constant key, and the effect still starts once. I will still need to check whether anything else references `base.UnitValue` before deciding whether it can be removed.

A test should call each branch of `invokeBinary` with a composer and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also confirm the delegated call still receives the changed flags with bit 0 set.